The view binding classes for the title bar layouts and fragments look up their child views through `R.ViewIds.*`. The rest of the project probably uses the standard `R.id` constants, so these references are likely wrong and can stop the bindings from compiling or resolving their views. Every binding should use the normal `R.id` constants for its child lookups. The lookup order, the missing-view reporting and the bound types should stay exactly as they are.

In `IncludeTitleNewBinding.bind`, each child lookup first stores its id and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and the error then names that id. The views looked up are `iv_back`, `iv_title_right`, `rl_left_back`, `rl_right_tv`, `rl_title`, `tv_title` and `tv_title_right`. All of them are read from `R.ViewIds`, while Android's generated resource class puts view ids in `R.id`. The cause is only the class name. The ids themselves and the control flow are fine, so the fix is to point each lookup at `R.id` with the same field name. I could add an alias or keep some wrapper class called `ViewIds`, but that would hide the real source of the ids. Writing `R.id` directly is the simplest and the usual form.

The same pattern appears in `TitleSetalBinding`, `IncludeTitlePointsBinding` (including `tv_title_right_textViewNumMine`), `FragmentNewBinding` and `FragmentMessageBinding`. Each of those needs the same substitution, and other binding classes probably need it too. The `(Toolbar) rootView` cast and the order of the steps stay the same, so the first-missing-view reporting is unchanged. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child produces an error naming that child's resource name, which proves the lookups use the real `R.id` values.